The station detail screen always reports a station as "offen" (open), even for one that is actually closed, such as an all-night harbour station outside its hours. It should show "geschlossen" for closed stations. Tapping through to the map link should also handle station names containing spaces or special characters.

In DetailFragment the open-state text is hard-coded. The code forces t.open to true and always writes "offen" into tvoffen, so the real state from the server never reaches the user. Worse, this overwrites the model object. The list fragment also sets tankstelle.open to false while drawing rows, so both screens alter the state instead of only reading it. I want the detail view to read t.open and choose between "offen" and "geschlossen", and the list should stop writing that field too. Only then does the value in the detail view reflect what the server sent.

Separately, the maps link is built by joining the raw station name into the URI. Names with spaces, ampersands or umlauts can break the query, so I wrap the name in Uri.encode. A test should open a closed station from the list, like "Hafen Nachttank", and assert that tvoffen reads "geschlossen".